The socket op codes in our data sources and presenters are bare integer literals: 9001 for next station, 9002 for route list, 9004 for the CP code, 9005 for switch, 9011 for car sign check, 131 for detail. The same numbers are copied across several classes and sometimes repeated as transaction ids. Nobody can tell what a number means without tracing the server protocol, and changing one means hunting down every copy. I want each op code to have one named, shared definition that every caller uses. Request values must stay exactly as they are.

In SealCarDataSource, three request beans get their op codes from bare literals. The CP code request uses 9004, the next-station request for a line uses 9001, and the route list request uses 9002. The same literals appear in OnCarDataSource, and 9001 and 9004 also appear in SendCarDataSource and CloseCarDataSource. In OnCarDataSource they are also passed to setTxId, and CloseSendCarPresenter uses 131 for both the op code and the tx id. A comment there warns that the two must change together. The literals are the problem: they are duplicated and unlabelled, and nothing ties the op code and tx id to the same value except discipline.

I plan to name the codes on BaseOpRecord in the sdk socket bean package, since every request bean's setOpCode sits on that hierarchy. The names are OP_CODE_QUERY_NEXT_STATION, OP_CODE_QUERY_ROUTE_LIST, OP_CODE_ON_CAR_CP_CODER, OP_CODE_ON_CAR_SWITCH, OP_CODE_CAR_SIGN_CHECK and OP_CODE_DETAIL. I considered a per-class constant or a private helper in each data source, but that would only move the duplication around. An enum would force changes to setOpCode's signature and to serialization, so I am not doing that. In this file the only other change is importing BaseOpRecord. The other data sources and presenters get the same substitution, including the setTxId calls, which should use the same constant as the op code they pair with.

The main risk is a typo that changes a value. Each constant must equal its old literal exactly. I want to check the constant definitions against 9001, 9002, 9004, 9005, 9011 and 131. Whatever the test serializes for any one of these requests must come out identical to before.